Several small icon buttons in the app only respond when the icon itself is tapped: the notice and user icons in the main title bar, the video refresh button, the signature notice link and the statistics "说明" tips. Their words and surrounding space ignore taps, which makes them hard to hit on a phone. The tappable target should cover the icon together with its label.

Today MainActivity sets the click listeners straight on binding.appTitleAreaNotice and binding.appTitleAreaUser, which are the image views. TabSingleEleVideoMonitorFragment does the same with binding.btnRefreshVideo. So only the icon bounds take a touch. I plan to wrap each icon and its word in a larger container in the layouts, named like app_title_area_notice_area, and move the listener onto that container. In MainActivity and the fragment I look the container up with findViewById rather than through the binding. The icons keep their own ids because setImageResource still targets them. In the fragment, every place that shows the refresh button or calls performClick on it has to go through the area too. Otherwise the icon's word stays hidden, or the programmatic replay clicks a view that no longer has a listener.

The tests that drive these buttons with performClick on the old ids would now click inert views and never reach NoticesActivity. LoginActivityTest's three token and network cases switch to R.id.app_title_area_notice_area, and the other suites change the same way. A new statistics check clicks img_tips_2_area and confirms that the explanation dialog opens.